The server's message 409 reaches the driver app through DriverServiceActor.messageSubject, and EventDispatcher kind 10 hands its element to RideDetailsPresenter as the ride status to list. OrderStatusEvent, the class for message 409, carries only an orderId and a status and is not a RideInfo, so the ride details screen cannot list it. The screen keeps showing its "no elements" text. Message 409 should carry RideInfo's fields (legs, timestamp, count) and be usable anywhere a RideInfo is expected, so the screen lists the server's ride status.

At the moment OrderStatusEvent implements CardInfo directly. It has two fields: orderId, an AuthPermit on field 2, and status, an OrderStatus enum on field 3. It writes them under type id 409 and reads them back in its own readField. When it is asked to write through any type other than itself, it throws. The ride details screen, though, works in RideInfo: its legs, its timestamp and its count. An element of this type from messageSubject can't be used by the presenter, and the fields it carries are not the ones the screen shows.

The fix is to make OrderStatusEvent extend RideInfo. It then inherits firstLeg, secondLeg, timestamp and count, along with RideInfo's field reading and isValid. That means I can drop its own fields, isValid, mergeFrom and readField. This assumes RideInfo's readField uses the same field numbers, 2 through 5, which the printer order suggests; I still need to confirm that.

Writing needs care. The message must keep type id 409, not 2080. So I split RideInfo.writeTo into the type id plus a public writeFields, and OrderStatusEvent writes its own id 409 followed by writeFields. When it is written through some other type, such as RideInfo, it should write as a RideInfo by delegating to super.writeTo, the same way PayGateAddCardInfo handles it, rather than throwing. RideInfo's own check still throws for any unrelated type, so that behaviour is preserved. The text printer should list the four new fields by number and name in place of orderId and status.

Some other things depend on this. The imports for AuthPermit, OrderStatus, CodedInput, ExtensionRegistry and MessageHelper are no longer needed. Any code that reads orderId or status from OrderStatusEvent will break and needs checking, as does MessageParser's registration of Factory for 409. ReceiptEvent has a similar problem with receiptSubject and PaymentUpdate, and gets the same treatment.

The test should build an OrderStatusEvent with a timestamp and a first leg, write it with type ids, and parse it back through MessageParser. It then feeds the result to actor.handleMessage and idles the main looper. It should assert that the presenter has exactly one item and that the "no elements" text is GONE. Together these checks cover the 409 round trip, the RideInfo fields and the dispatch path to the screen.